The packed color value type is currently named `ActionsSlot`. The name has nothing to do with what it holds, so code that works with colors reads badly. In `VGroup`, the check for whether a group's content shares one tint compares red, green and blue through a class that appears to be about action slots. The same confusion shows up wherever colors are compared, boxed or defaulted to unspecified. The type should carry a name that says it is a color value. Color behavior must stay exactly as it is.

Today `VGroup.tintColor` starts at `ActionsSlot.UNSPECIFIED`. When a child is added, `updateTint` compares the red, green and blue of the current tint against the new color using `ActionsSlot` helpers. On a mismatch it marks the group untintable and resets the tint to unspecified. Children whose fill or stroke is not a `SolidPaint`, and child groups that are not tintable, also clear the tint this way. The logic is sound. The trouble is only the owning type's name, which says nothing about colors. Callers elsewhere box a long into it, call `withAlpha` on it, read `.value` from it and use it for `UNSET`, `STABLE` and `DEFAULT`.

I'm renaming the type to `ColorValue` rather than adding a color-named alias or a wrapper next to it. With two names for one type, both would spread through the code, and the misleading one would never leave. A plain rename keeps every member as it is: `UNSPECIFIED`, `red`/`green`/`blue`, `compare`, `withAlpha`, the constructor and `value`. So in `VGroup` each reference simply points at the new name, and nothing about tint detection changes.

Every reference has to move together, or the build breaks. That covers Java and Kotlin code: `EmptyMetrics`, `ComponentDefaults`, `LayoutElement`, the `KeyframeState` property types, `PlayerControlState`, the sign-in and MFA screens, and more. Some of these uses look unrelated to color. `LayoutElement` compares `layerId` with it, and `KeyframeState` types `startTime` and `endTime` as it. They keep their current behavior under the new name, though they probably deserve a later look. A test should pin down that a group whose paths share RGB stays tintable with that color, and that a mismatch or a non-solid paint leaves `tintColor` equal to `ColorValue.UNSPECIFIED`.